GetServiceRequest exposes its fields under single-letter names such as f, g, h_2, i, j, k, l, m, n, o, p, q, r and s, and its default arrays as t and u. Anyone reading the parcel reader and writer, or the tests around them, has to keep a mental map from each letter to what it means, such as calling package, binder, scopes or extras. Please give these fields and defaults descriptive names, so the serialization code and tests read clearly. The wire format and the default values must stay exactly as they are.

Today the GetServiceRequest creator reads fields by id and falls back to defaults. Extras start as an empty Bundle. Scopes and default features start from GetServiceRequest.t and GetServiceRequest.u. The writer pulls instance.f, g, h_2, i and the other letters into ids 1 through 15, skipping 9. Local names in the writer, such as sourceVersion and externalVersion, already hint at meaning, but the object's own fields don't. The only way to know that k is scopes or l is extras is to match them against the write order. I'll rename them. The fields become versionCode, serviceId, clientVersion, callingPackage, binder, scopes, extraArgs, account, defaultFeatures, apiFeatures, requiresSignIn, connectionType, isRequestingTelemetryConfiguration and attributionTag. The defaults become EMPTY_SCOPES and EMPTY_FEATURES. I'm not adding accessors or aliases over the old names. That would leave two vocabularies in the code, and the letters are what's confusing in the first place.

This is a rename across several files. The class itself, the creator's reader and writer, the comment that names the defaults, and every other caller all need updating. I still need to search the project for other uses of the old letters. Any reflective or keep-rule references would need a look too. The field ids, the write order, the boolean-as-int encoding and the id-9 gap must not change. Only the names on the Kotlin side change.

The tests should pin behaviour, not names, and they already do. One test reads a GetServiceRequest with only field 10 present. It asserts that extraArgs is an empty Bundle, that scopes and apiFeatures are the very same EMPTY_SCOPES and EMPTY_FEATURES instances, and that defaultFeatures equals the written array. The round-trip test checks that the ten scalar and object fields survive, along with the Bundle int and all three arrays. I'll update those assertions to the new names and leave the expected values alone.